The Robolectric device tests keep repeating the same setup boilerplate: building the Intent for the device list screen with type 100, reading the next started activity through the shadow application, and granting Bluetooth connect access. This makes each test long and brittle. Each test should read as user steps, with the shared mechanics kept in the common test base so a change lands in one place.

In the talking-scale sounds test, setup calls grantConnect(). It opens SecondActivity with a hand-built Intent that puts extra "type" = 100. After tapping the volume row it pulls the launched Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The firmware, Wi-Fi and permission-guide tests repeat the same pattern almost word for word. The magic 100 and the shadow plumbing are spread across every test. If the device screen's launch contract changes, each copy has to be found and fixed.

The shared DeviceTestBase is gaining helpers for this, so I want the call sites to use them: bluetoothReady() instead of grantConnect(), openDevices() for the device list, and nextStarted() for the launched Intent. A per-test local helper would leave the duplication in place, so the base class is the right home. The test's behaviour must not change. It still taps row 0 of rcy_my_device, clicks volume_ll on detail child 3 and opens DeviceSoundsSettingActivity from the returned Intent. That means openDevices() has to keep type 100, and nextStarted() has to return the same Intent the shadow call did. Imports that drop out in this file probably need pruning too.